The camera preview code stores the current camera id in a static field named `previewWidth` and the camera count in one named `previewHeight`. The method that toggles between camera 0 and camera 1 is called `openFrontFacingCamera`, even though it switches in both directions. Comments have to warn readers that these values are not pixel sizes. The result is easy to misread and invites bugs where someone treats them as dimensions. I want the names to say what the values and the method actually do. Toggling between cameras should behave exactly as it does today.

Right now `CameraActivity.previewWidth` holds a camera id and `previewHeight` holds the result of `Camera.getNumberOfCameras()`. Comments on both fields say so. In `surfaceCreated`, the id is set from `findCameraID()` and used to fetch `CameraInfo`, open the camera and set display orientation. The toggle method, `openFrontFacingCamera`, checks whether the number of cameras is not 1. If the id is 0 it moves to 1, and if it is 1 it moves to 0. Either way it reopens the camera, reattaches the holder, fixes the orientation and starts the preview. So the method is a two-way switch, not a way to open the front camera, and the field names describe nothing about what they store.

The fix is a plain rename: `previewWidth` becomes `cameraId`, `previewHeight` becomes `cameraCount`, and `openFrontFacingCamera` becomes `switchCamera`. I could keep the old names and improve the comments instead, but the code already has comments apologising for the names, and that hasn't made them clearer. Wrapping the fields in a small holder object would be a bigger change than the problem needs. With honest names, the explanatory comments in `surfaceCreated` and on the fields can go, and the method's doc comment should point at `cameraId`. I'm deliberately not touching the logic. The only-one-camera check, the 0/1 branches, and the fact that `cameraReady` is only set true in the 0→1 branch all stay exactly as they are, so this change is purely about naming.

The renames reach other files. `CameraActivity` declares the fields. `SwitchCameraClickListener.onClick` calls `activity.preview.switchCamera()`. `CameraActivityTest` asserts on `CameraActivity.cameraId` after clicking the switch button. I should also search the project for any other reads of `previewWidth` or `previewHeight`, since anything that really used them as pixel sizes would now be wrong in a different way. Because the fields are static and package-level, the compiler will flag anything I miss inside the package.

For tests, the existing case opens the activity with camera 1, clicks `switch_camera`, and expects both the last opened id and `cameraId` to be 0. That pins down the 1→0 branch under the new name. A matching test that starts on camera 0 and expects `cameraId` to become 1 would cover the other branch. It would also be worth checking that a single-camera device leaves `cameraId` unchanged when the button is clicked.